FrameSync relies on in-house helpers: a FrameHandler wrapper for the main-looper dispatcher, and an opaque IndexedRunnable with a magic index for the main-thread fallback. The main dispatcher loader and the Glide thread factory have the same problem. It is hard to tell what runs on the main thread and why. The wanted result is the same behaviour on the standard kotlinx and Glide types, with the fallback path saying plainly what it does.

Right now FrameSync builds its main-looper dispatcher by wrapping FrameSync.createHandler(Looper.getMainLooper()) in a custom FrameHandler, inside a try that falls back to null. When it can't post a frame callback directly, it dispatches through Dispatchers.Main with IndexedRunnable(10, cont). That index-coded runnable hides what actually runs. Judging by the other branch, it probably posts the frame callback for the continuation, but I can't tell from the call site.

I'll type frameHandler as kotlinx's HandlerDispatcher and get it with asCoroutineDispatcher() on the same handler. The try/catch stays, so a failure still leaves it null. I'll replace the fallback with an explicit Runnable that calls postFrameCallback(cont) once it is on the main thread. Another option would be to keep FrameHandler and only rename things, but the library type already does this job. MainDispatcherLoader moves to AndroidDispatcherFactory and HandlerDispatcherKt.from with FrameSync.INSTANCE.createHandler. GlideThreadFactory's wrapper sends throwables to UncaughtThrowableStrategy. The leftover FrameHandler and IndexedRunnable uses probably need checking elsewhere. A test should check that a frame await started off the main thread still resumes on the next frame and that cancellation still works.